The login form builds the user's credentials as an AddonPlaylist, but the session now stores and hands out a RefreshKey. The login path needs to use that same credential type, so the whole app reads one consistent login. That includes catalogue sync and the startup checks.

Right now submit() in LoginRouteState wraps the trimmed server URL, the trimmed username and the password in an AddonPlaylist. It then checks login.server for emptiness and calls getUserInfo on "${login.server.trimEnd('/')}/player_api.php". Meanwhile SessionProvider.current() is changing to return RefreshKey?, so the login screen would still be producing a different shape from the one the rest of the app consumes. RefreshKey already has a baseUrl field plus a server getter aliasing it. I'll construct a RefreshKey here and read baseUrl directly. Leaning on the alias would only keep the old name alive in this file.

The empty-field check, the message shown on failure, and the trimming stay as they are. Only the type and the field name move. Whatever later in this method saves the session probably has to accept a RefreshKey now, and that still needs a look. StartTest should pin down that after login the stored session reports the username "demo" and a base URL equal to the local provider address.